When the gender toggle is re-synced from new style data after the feature is set up, the boy/girl selection change is reported as if the user had made it. Only real user taps should be reported. Programmatic syncs from style data should update the toggle silently.

Today `onInit` clears the group's listener and then calls `onStyleChange`, which calls `check()` on `girl_rb` or `boy_rb` depending on `isGirl`. The comment admits this only protects the first sync. Once a listener is attached, each later `onStyleChange` runs `check()` with it live. Any real state change then reaches `RadioCheckedListener`, which probably treats a data-driven refresh as a user action and may feed back into the style update path.

I'll make `onStyleChange` guard itself. It detaches the listener, performs the check, then attaches a fresh `RadioCheckedListener(this, (byte) 15)`. This is simpler than relying on each caller to detach first. The null call in `onInit` becomes redundant but harmless, so I'll only update its comment. What `onInit` does after `onStyleChange` returns, including any listener setup there, still needs a look to confirm it matches the `(byte) 15` argument. A test should confirm that calling `onStyleChange` with either gender never fires the listener, and that a user tap afterwards still does.